Several Intent variables carry names copied from unrelated code. In the notifications fragment, the notification fetch intent is called intentOrderCheck, and other screens use i1 or intentYandex. These names mislead readers. Rename them to say what each intent does, with no change in behaviour.

In FrNotifications, a null or empty body makes the click handler build an Intent for DownloadService. It puts EVENT as ConstIntents.BC_EVENT_NOTIFICATION and ID as "" + id, then starts the service. The variable is still called intentOrderCheck, probably from pasted order-check code, so it hides that this is a notification fetch. The payment activities have the same problem: i1 and intentYandex give no hint of the target screen. I will rename the local to intentNotification. I will not touch the extras, the service class or the id concatenation, even though "" + id turns a null id into the text "null". Changing that would alter behaviour, and this is only a naming cleanup.

The sibling files get matching renames: plain intent, or intentPayment2Choose. In ActPayment1InsertCommunalProducts I will also merge the separate declaration and assignment into one line. Because the variables are local, nothing outside these methods depends on their names. The code only needs to compile, and the existing flows should still start the same service or activity with the same extras.